In the EventVag deletion path, the prepared statement that runs the DELETE on eventvag is named `updateStmt`. Readers can take it for an update. The same misleading names and typos show up across the codebase. The wanted outcome is names that say what the code does, so the code is easier to maintain, with no change in behaviour.

When `res.next()` finds a matching row, this block prepares "DELETE from eventvag WHERE codigo_escola =? AND ano=? AND codigo_evento=? AND turno=? AND turma=?". It binds the five parameters, executes, increments `atualizados` and logs that the row is "excluída". The statement variable is still called `updateStmt`, probably copied from an update branch. Anyone scanning the code would think a row is being updated. I am renaming it to `deleteStmt` within its try-with-resources scope. The rename covers the declaration, the setInt/setString calls, execute and the explicit close. The parameter order, the SQL text, the `atualizados` counter, the log message and the catch that sets `falhou` stay as they are.

This is part of a wider naming cleanup. The same rename applies in EventTma's delete, along with fixes like `Codigo_Documeto` and `marcarPreocessando`. Because the variable is local to the try block, nothing outside it refers to it. The redundant close inside try-with-resources stays, since this is a pure rename. No behaviour changes, so compiling and running the existing delete path is enough to check it.